Comments in the generated-style factory classes refer to a helper as "c_2.e" when the code itself calls Preconditions.checkNotNullFromProvides. That name is unclear and does not match the code, so readers can't follow the comment. The comments should name the real call.

In FiltersApiModule_ProvideCountriesLocalSourceFactory, provideCountriesLocalSource delegates to FiltersApiModule.INSTANCE and passes the result to Preconditions.checkNotNullFromProvides. The comment above that call says the result goes to "c_2.e". That label is unclear and does not match any identifier in the method. The fix is to name the actual call in the comment, so the comment describes the code as written. The other options are dropping the comment or renaming something in code. Neither is needed, because the behaviour is already right and only the wording is off.

The same mismatch probably shows up in sibling factories. The GetCountriesUseCase, MessageCenterNavigator and DownloadManager factories mention "c_2.e" in the same way. The *_Factory_Impl classes say "c_2.a" where they really call InstanceFactory.create. All of these need the same wording fix, and other unlisted files still need a look. No logic changes, so there is no test to add. A compile check is enough to confirm that only comments were touched.